Activities across the app cast view-binding fields to their own types before using them, for example casting `binding.adContainer` to FrameLayout and `binding.imageView` to ImageView. These casts add noise and make the code harder to read. They should go wherever the binding already gives the right type, with no change in behaviour.

In ShowMehndi, `onCreate` passes `(FrameLayout) binding.adContainer` to `loadBannerAd`. It also passes `(ImageView) binding.imageView` to Glide's `into`, which loads the `imageRes` string extra as a URI or path. The same pattern shows up in ShowFav_Images, ShowSliderScreen, Fav_Item, MainActivity and FavImageShareListener. Generated view bindings type each field after the view in the layout, so these casts probably do nothing. Dropping them changes no runtime path. Removing every cast means confirming each field's declared type, because a field typed as plain View would stop compiling. That check still needs doing for each layout.

I'm removing the casts rather than adding local typed variables, since the binding fields are already usable as they are. Imports that are no longer used, such as ImageView in FavImageShareListener, go too. FrameLayout and ImageView imports in ShowMehndi may now be unused and need a look. No behaviour changes, so a clean build is the main check. A quick run should confirm the banner and the image still load.